When an application's home directory sits under a ROOT folder (the root web context), `app.context` should come out as an empty string instead of "/ROOT". Right now that case is probably not handled, and any case it gets has no test. A test should also confirm that `app.home` still resolves to the real home path, so that URL building for root deployments stays correct.

An existing test already pins down the normal case. With home under a named parent, `app.context` is "/" plus the parent folder name and `app.home` is the home path. A home nested as ROOT/home probably falls into that same rule and yields "/ROOT". For the root context that is wrong, because the web context there is empty. Configuration resolves its home from where its classes are loaded. So to imitate a ROOT deployment I cannot just point a system property somewhere. I have to load Configuration fresh from a jar placed under ROOT/home/lib. I copy the existing conf.jar from ConfHome.HOME/lib and add a minimal conf/configuration.properties with production=false.

The test builds a URLClassLoader with a null parent, so the class is a fresh copy with its own static state and is not shared with the already-initialised one. It also sets the thread context class loader, since configuration lookup probably goes through it, and restores it in a finally block. Methods are called by reflection on the reloaded class. The test asserts `app.context` is "" and `app.home` equals the canonical home path. I use canonical because the path is derived from the jar URL. The production code itself still needs a look, to make sure it maps a ROOT parent to an empty context.